The quiz builds questions with one set of answer-kind markers (KanaAnswer, WordAnswer), while grading checks for different types (KanjiMode, ProgressEvent). It is unclear whether these agree. If they don't, grading may not know what a question expected. Synonym near-misses in kanji questions, same-reading mix-ups, and reading errors could then be graded wrongly.

Question creation and grading should share one closed set of expected answer kinds:
- the word's kana,
- its kanji (kana also accepted),
- its meaning.

Grading should then follow the question. Code that uses the word repository must also compile against its current package.

Right now `QuestionFactory` picks a `QuizMode` and returns a `RoutedQuestion` that carries an answer-kind value. For reading spell, reading choice and dictation that value is `KanaAnswer`. For usage choice, synonym choice and production spell it is `WordAnswer`. `AnswerJudge` tests this value with type checks. `mode is KanjiMode` gates the synonym near-correct verdict and the homonym lookup. `mode is ProgressEvent` gates the homonym lookup and the `ErrorType.READING` classification. I can't tell from these names how `KanaAnswer` relates to `ProgressEvent`, or `WordAnswer` to `KanjiMode`. If they are not the same types, the judge's branches probably never fire for the questions the factory builds. That is the need: one shared vocabulary for "what is a typed answer expected to be".

The grader only ever distinguishes three cases: kana, kanji with kana accepted, and meaning. So a plain enum with HIRAGANA, KANJI and MEANING fits better than keeping a handful of marker types and adding more `is` checks. With an enum the grader's `when` can be exhaustive with no else branch, and equality checks in `AnswerJudge` read directly.

In the factory, every `KanaAnswer` becomes HIRAGANA and every `WordAnswer` becomes KANJI. That includes the fallback in `readingQuestion`, where fewer than two distinct wrong readings turn a reading choice into a reading spell question. Ordinals 0 and 5 still return null, and nothing here produces MEANING; it exists for the grader's other callers. The word repository now lives under `app.grammar2`, so I update the `WordRepository` import here and in the continuation classes and other users. `RoutedQuestion` and `SuspendFeedbackDelegate` also take the answer kind, so they probably need a look to make sure they accept the enum.

A test should pin the expected answer kind for each mode:
- READING_SPELL, READING_CHOICE and DICTATION should give HIRAGANA.
- USAGE_CHOICE, SYNONYM_CHOICE and PRODUCTION_SPELL should give KANJI.
- The reading-choice fallback with fewer than two wrong readings should give READING_SPELL with HIRAGANA.

On the judging side, the test should cover these cases:
- A synonym answered in KANJI mode is near-correct.
- A synonym in another mode counts as wrong.
- The homonym check runs for KANJI and HIRAGANA only.
- A wrong HIRAGANA answer is classed as a reading error, unless the question is dictation or listen-quiz, which stay listening errors.